The home screen's add button, the script screen's add button and the character sheet's save, side and pitch buttons are now drawn as the app's labeled icon button, not as the older icon-button wrapper or the search bar's add callback. The tests still reach these controls through the old routes, so they fail to find them. The tests should reach every one of these buttons by its tag, the way a user would tap it. That keeps the create-script, create-scene and character-editing flows covered whichever kind of icon button draws the control.

Today iconTap idles the main looper, waits until iconButton finds a composed ComposableWrapper whose $key matches the tag, and returns that wrapper's $onLongClick. The create-script tests do not tap a button at all. They take the first composed SearchBarContent and invoke its onAddClick. The character sheet tests use the DetailsControl lookup for save, side and pitch. Now that those buttons render through the labeled icon button n0_2.j (LabeledButtonLambda), the search bar route and the ComposableWrapper-only lookup no longer find them. The lambda's $icon field holds the tag, and its $onClick is the tap.

I keep iconTap as the single entry point rather than adding a second helper for the new button type. iconButton changes to return the tap itself as a Function0. It walks everything composed as Object. A ComposableWrapper matched on $key gives $onLongClick, and a LabeledButtonLambda matched on $icon gives $onClick. It returns the first match in composition order, or null so waitFor keeps polling. Callers go on calling invoke() on what iconTap returns, so existing row and section taps keep working unchanged. Widening composed to Object.class probably means scanning more captured objects, and I should check that composed accepts that. Any exception is still rethrown as an AssertionError.

The two create-script tests here now tap "home/add_button", and the SearchBarContent lookup there goes. In the characters test, the create path taps "home/add_button". Save, side and pitch become taps on their full "character_details/..." tags, and DetailsControl stays only for typed text. The scene test taps "script/add_button". The CharacterDetails doc also needs to say that its buttons are the app's icon button with their tags. The tests should confirm that each tap still does its job: the "Create script" or "Create scene" dialog appears, refused titles stay refused, and characters come out saved with the chosen side and pitch.